The gift store page cannot be built against the gift store repository. Its paging calls (first page and "load more" for minirooms and minimes) and its gift-sending call expect simple signatures with optional cursor or sequence arguments, but the repository only offers the raw default-mask entry points. The item-detail lookup also does not type-check. The page should compile and page through both lists, and sending a gift should work again.

The repository's public surface is the @JvmStatic default-argument entry points, which take the receiver, every argument, and a defaultMask whose set bits swap in defaults. The view model calls `miniroomListDefaults(MINIROOM_PAGE_COUNT, lastSeq)` and `minimeList(lastSeq = ..., count = ...)`, now keyed on each item's `rowId`, so neither matches. I'll add thin overloads that forward to the entry points with a hard-coded mask for each case. For minirooms, a missing cursor passes 0L and mask 6, while a present cursor passes mask 4. The cursor bit is probably the one that differs between the two. The minime overload always passes mask 2 and forwards `lastSeq` as is, which may be null. The edge case to watch is the first page, where no cursor exists. It must still reach the defaults rather than asking for items after sequence 0. I'd rather check the bit layout against the entry point's body than trust it. The gift-sending name the page uses simply delegates to `giftItem`.

In the detail lookup, `source` is declared as `Single<GiftStoreResult>`, but the two branches return Singles of specific result subtypes. Kotlin generics are invariant here, so the assignment fails. Declaring it `Single<out GiftStoreResult>` fixes this without an unchecked cast. A test should cover the first and later pages of both lists, both detail branches, and gifting through the new name.